When the external files directory cannot be resolved, pathBookCache stays null. Both calculating the clearable cache space and clearing the cache then fail on that null path. Instead, the book cache folder should simply be skipped in both places. The rest of the size calculation and cleanup should still work, so clearing the cache does not crash.

In initCacheFilePath, the cache path is built inside a try that catches GetUserInfoException. If that lookup throws, pathBookCache stays null. Right now the size calculation adds calculateFileLength(pathBookCache) unconditionally, and the clear routine calls deleteFile(pathBookCache) unconditionally. Both probably end up constructing a File from a null path and throw a NullPointerException. That aborts the whole operation, even though the downloaded-book handwriting and lecture files could still be handled.

I'll guard at the call sites rather than inside calculateFileLength or deleteFile. Those helpers may be shared with other paths, and I don't want to change their contract. With the guard, the cache folder counts as nothing toward the total and is not deleted. getBookCacheFileLength and deleteBookCacheFile still run. The other ClearPresenter variants need the same guard.

A test should set pathBookCache to null. It should then check two things. First, the computed space includes nothing for the book cache folder, only the book-cache file length and the other parts still counted. Second, clearing proceeds without throwing and still removes the book files.